The open-shifts-and-swaps test selects colleagues and shifts by calling the view model's item click handler directly, and it presses the search icon with performClick. These shortcuts skip the real views, so the test can pass even when a row is not actually tappable on screen or its click wiring is broken. The test should drive these choices the way a user does, by tapping the rendered rows and the icon. That keeps it consistent with the other screen tests.

Right now pick walks getSingleChoiceVM().items, finds the ItemChoice whose text matches, and calls itemChoiceHandler.click(null, item). The swap-shift step does the same with the first item of getSinglechoiceVM(). That proves the handler works. It does not prove the RecyclerView row is bound to it, or that anything on screen is clickable. The search icon likewise uses a bare performClick. Other tests and the Taps helpers are moving to real taps: Taps now goes through Screens.tap and settles afterwards. MyScheduleTest taps a row by its index in the item list. This test should match that approach.

For pick I already have names(people), which reads the picker's visible names. I check that the name is present, keeping the "no " + name AssertionError, and then call Taps.tapItem on the fragment view at that index. This assumes the order of names matches the row order in the list. That probably holds, but it needs a look if names filters or sorts. After the search filter, the indices refer to the filtered list, which is the list the user sees. For the swap I tap row 0 and still read the tag from items.get(0) to get the expected Shift. The search icon goes through Screens.tap. The test should then confirm that a real tap on the named row, and on the first shift, leads to the same request flow as before.